The paging view model exposes its two product-list pagers under the names getAllDogs and getAllDogs1. These names say nothing about what the pagers hold. One is the unfiltered product list and the other is the filtered list. The names mislead anyone reading the product list screen, the customer post-type screen or the filter collector, and getAllDogs1 gives no hint of how it differs from getAllDogs. The pagers should have names that describe their contents, and every place that collects them should keep working exactly as it does now. There should be no change in paging, URLs or UI.

ProductPaggingViewModel defines two Pager flows, and both use a PagingConfig with a page size of 20 and no placeholders. The first, getAllDogs, is documented as the unfiltered product list. The second, getAllDogs1, is documented as using ProductPageSourceForFilter. The doc comments also note that each pager keeps its own cache. The names look like leftovers from a template and describe neither pager. This is a pure readability problem, and the behaviour is fine.

In this fragment, almost every load path collects getAllDogs. That covers the search-keyword path, where the comment explains that Constants.finalUrl is written before collection starts. It also covers the order/orderby branch, the on_sale branch, another filtered branch, the default load and the sort/filter branch that uses SetupFilterSecondPagingCollector. Only one branch collects getAllDogs1, and a comment there points this out explicitly. Outside this fragment, CustomerPostTypeFregment collects getAllDogs through ProductPagingSubmitter, and SetupFilterFlowCollector collects getAllDogs1.

I plan to rename them to getAllProducts and getAllFilteredProducts. These names keep the existing distinction: the default product pager versus the one backed by the filter page source. The comments in the view model and at the single special branch in the fragment should use the new names too, so they stay accurate. That includes the sentence saying this branch collects the filtered pager while every other load collects the plain one. The comment about the URL being stored before collection also has to mention getAllProducts now.

I considered a broader cleanup, such as merging the two pagers. They share a config, and the fragment already routes both through the same collector. I decided against it because the two use different paging sources, and the comments stress that their caches are separate. Merging them would change behaviour, and what I want is a rename with no behaviour change. Another option was to leave the old names in place as deprecated aliases. That would keep two names for each flow and invite drift, and every caller is inside the project, so renaming all of them at once is cleaner.

Every reference has to move together, or the build breaks. That means the two property declarations, the seven collection sites in this fragment, the one in CustomerPostTypeFregment and the one in SetupFilterFlowCollector. I should search the whole project for "getAllDogs" afterwards. Other screens or tests may also refer to these properties, and a plain text search will catch any that a partial rename misses. Because these are vals on the view model, Hilt injection does not depend on the names.

There is little here for tests to pin down beyond compilation, since no logic changes. If there are existing UI or view-model tests, they should still confirm two things. The search, sort and filter paths still fill the adapter from the unfiltered pager. The one filtered branch still reads from the filtered pager and clears the stored sort and filter afterwards. A test can also check that the two pagers remain separate instances, so that renaming does not accidentally point both names at the same flow.